The 响应 home page model no longer builds against the current base model, home-package bean and API interface. It still uses the old error-reporting call, the old bean field names for the head carousel, the ad and the list items, and the old API method name. It also has no branch for a call that returns no response at all. The page should build again and keep its current behaviour: head carousel first, then the ad, then list items, with empty sections left out. Every failure, including a missing response, should reach the listener as a load failure.

Right now XiangYingModel reports errors through showError from both onError and fetchData. It reads headList, ad and listItems from the package's data, calls xyrai.getHomePackage, and passes pageRequest to postResult as the named argument isRefresh. The sibling QuestionListModel already reports failures through loadFail, and it is moving to onResult and positional arguments. That tells me the base model's failure path is loadFail and that this model is out of step with it. I'll switch every failure path here to loadFail. I'll read headData, daData and listData, which are probably the bean's current field names (I need to check the bean), and call getXiangYingHomePackage. The odd spelling daData is unclear to me, so I'll confirm it matches the bean before relying on it.

The response from the API call is probably nullable now, which is why QuestionListModel also gains a null branch. With a nullable sealed subject, the when needs that branch to be exhaustive. I'll map null to a plain loadFail(), assuming its message parameter has a default, and I still need to check that. I'll also pass false to postResult positionally instead of pageRequest. fetchData only ever calls onResult with false, so the value posted stays the same on that path. I'm keeping the ordering logic as it is: a head item wrapping the head entries, then the ad, then the list, with null or empty sections skipped. onError still turns a missing throwable or message into an empty string.

A test should pin down a few things. A successful package yields the three sections in order, and empty sections are dropped. ApiError, NetworkError, UnknownError and a null response each end in a load failure rather than a result. Any other callers of the renamed API method or bean fields need a look too.